The consent flow hands its update-failure callback to CallbackAdapter2, a shared adapter picked by the magic number 12, and that adapter cannot be built. A consent update failure should log the error and still initialise ads, so consent problems never leave the app without ads.

Right now ConsentSDK passes PurchasesCallback as the success listener to requestConsentInfoUpdate. For failure it passes CallbackAdapter2(listener, 12), one catch-all adapter whose behaviour depends on an integer kind. The failure behaviour is simple. It logs the FormError message under the "NewConsentHelper" tag through LogUtil, then calls onInitAds on the OnConsentDismissListener if that listener is not null. I'll give that behaviour its own class that implements OnConsentInfoUpdateFailureListener and takes only the listener. Keeping the kind switch would leave the unbuildable adapter in place and keep a number that the compiler cannot check.

The same adapter also serves AdNativeExpand and AdNativeFullScreen as kinds 0 and 1 for native-ad loading. Those move to a dedicated native-loaded listener in the same pass. Any other users of CallbackAdapter2 still need a look before it can go. A test should pin that a failure calls onInitAds exactly once, and that a null listener only logs and does not throw.